When the mouse speed slider is moved several times and the changes are then discarded, the mouse goes back to the speed from just before the last move, not the speed it had before any change. Discard should restore the speed from before the first unsaved change, or the last saved speed.

In propertyChange, every "MouseSpeed" event sets mouseSpeedChanged to true and overwrites initialMouseSpeed with the event's old value. After several moves, the restore point is therefore the value before the latest move. The existing comment says as much. Discarding then runs reset_MouseSpeed, which probably uses initialMouseSpeed, and lands on an intermediate speed. I will capture the old value only while mouseSpeedChanged is still false, so the first event sets the restore point and later ones leave it alone.

Saving matters too. setNewInitMouseSpeed probably moves the restore point to the saved speed, and mouseSpeedChanged probably stays true after that, so later events must not overwrite that value either. The guard covers this, but I still need to confirm how saving treats the flag. A test should set the speed to 42, apply, set it to 60, then call reset_MouseSpeed. It should expect the calls 42, 60, 42, where the last 42 is the saved speed and not some intermediate value.